Stream rows should show each item's picture, and they should use the logo the user set for a channel in place of the provider's icon. Pictures should not be downloaded again every time a row appears. Portrait artwork, which is taller than it is wide, should sit on a soft blurred fill so it does not leave bare side bars. Items with no picture should show the fallback.

Loading a stream thumbnail needs four steps: pick the URL, get the bitmap, decide how to present it, and touch the views on the main thread. I will do all of that in one suspend function that takes the item, the screen, the two image views and the base URL. The URL is `getChannelEditsKey(item)`, which is the user's own logo, or `item.iconUrl` when there is none. A blank URL gives a null bitmap. Otherwise I check `activity.imageMemoryCache` first. On a miss I call `fetchBackdropBitmap` and cache the result under the URL. An edited logo and the provider's icon therefore get separate cache entries.

The fill applies only when `width < height`, so square and landscape images get none. For the blur I do not pull in a blur library. I halve the bitmap with bilinear filtering until it is at most 24 px wide, and each side is kept at no less than 1 px. A 200x300 image ends at 12x18, and a width of exactly 25 drops to 12. Scaling that tiny bitmap back up is probably what gives the soft look, though that depends on how `ThumbnailLoader` draws it, which I still need to check.

The fetch and the scaling run on the caller's dispatcher. Only the `ThumbnailLoader(...).apply()` call goes through `withContext(Dispatchers.Main)`, and I need to confirm callers start it off the main thread. Tests should cover these cases:
- a portrait image yields a blurred bitmap at most 24 px wide;
- a square image yields none;
- a cache hit skips the fetch;
- a blank URL passes null with `forceFill` false;
- the edited logo wins over `iconUrl`.